When a different picture is loaded into the hue picker, touches are still judged against the old picture's size. Colours picked from transparent or partly transparent pixels also come out as short, wrong hex strings. Both should give the correct six-digit colour.

Right now, setting a new bitmap replaces mImageBitmap but leaves imageRect at its old size. Any hit testing against that rectangle probably still uses the previous image's width and height, so touches can land outside the real picture or miss parts of it. I keep the rectangle's left and top and reset its right and bottom to that origin plus the new bitmap's width and height. I do this only when imageRect already exists, because before layout it may still be null.

The colour string has a separate bug. "%02x" only sets a minimum width. An opaque pixel gives eight digits, but a pixel with a small alpha, such as 0x003366CC, gives fewer. Then substring(2) cuts into the red channel, or leaves an empty string when the string is only two characters. Using "%08x" always pads to eight digits, so dropping the first two always removes exactly the alpha. A test should check that 0xFF3366CC and 0x003366CC both yield "3366cc".